When an alarm is set again for an ID that is already scheduled, with a new VALUE, the receiver still gets the old VALUE. This happens for plain and repeating alarms alike, so callers cannot change what an existing alarm carries without cancelling it first. The newest VALUE should always be delivered. The exact-alarm path also uses the idle-friendly call on Android versions that do not have it, which can break scheduling on those devices. Finally, when the receiver fails to start the target service, nothing is logged, which makes these problems hard to diagnose.

In both setNewAlarm and setNewAlarmRepeating, the intent for Rec carries "ID" and "VALUE", and ID_ALARM is the request code. The PendingIntent is created with flags 0, and the comment already says the consequence: if a PendingIntent for the same ID and Rec exists, it comes back unchanged and the new extras are dropped. Re-arming an ID therefore reschedules the time but keeps the first VALUE. I'll pass PendingIntent.FLAG_UPDATE_CURRENT in both places and update the comment. FLAG_CANCEL_CURRENT would also deliver fresh extras, but it invalidates the token the system already holds. Updating in place keeps the same token, so the new set call still replaces the existing alarm and cancelling by ID should keep matching. I'll probably check how CancelAlarm builds its PendingIntent to be sure it still resolves to the same one. Whether newer Android versions also need an explicit mutability flag here is worth a separate look.

registerExactAlarm2 calls setExactAndAllowWhileIdle when SDK_INT >= LOLLIPOP. That method only exists from M, so on Lollipop the call is made on a platform that lacks it. Raising the guard to Build.VERSION_CODES.M sends those devices to the existing KITKAT branch instead. Devices below KITKAT keep whatever the final branch already does.

In Rec, the try/catch around starting the service has an empty catch. The comment admits that every failure is swallowed, including a null class from the earlier lookup. Printing the stack trace there gives some visibility without changing the control flow, and the comment should say so.

The test should set ID 4 twice with "old" and then "new", do the same for a repeating alarm on ID 5, and fire every scheduled alarm. After idling the main looper, both started services should report "new" for VALUE. The existing cancel test should still pass, which confirms that updating in place leaves cancellation intact.